On the practice result screen, the micro-emotion analysis section sometimes stays hidden even when the record has micro-emotions. This happens when the record's answer arrives before the screen's first layout. The section should be visible whenever the record carries micro-emotions. A record without micro-emotions should still leave the section hidden.

Today bindMicroEmotion sets the radar values and makes expressionLayout visible at once. Only then does it post a Runnable on expressionContainer, and that Runnable draws the bubbles unless stopped is set. The new comment says initViews posts a hide of the section. If the record comes in before the first layout, my visible call runs first and the posted hide runs after it, so the section ends up GONE. That hide is probably what keeps the section hidden for records without micro-emotions, so I keep it. Instead I move the setVisibility(View.VISIBLE) into the posted Runnable. It is queued after the hide, so it wins whatever the timing.

The visibility call goes before the stopped check, so the section shows even if the bubbles are skipped. The test should create the activity without setup and wait for the record's answer. Then it starts, resumes and shows the activity, and asserts that expression_analyse_layout is VISIBLE. It should also check that a robot record without micro-emotions leaves the section GONE once the main looper is idle.